Several test classes each carry their own private copy of the recursive "collect this view and all its descendants" helper, plus two copies of the server ad-subscription check. Tests should share one implementation so fixes apply everywhere and the test files stay shorter.

Right now AppScreens holds a private allViews that walks a View and, when it is a ViewGroup, flattens its children recursively. SessionTest has an identical private copy, RaterTest has one named views, and ProfileTest has another views written with a safe cast instead of an is-check. LaterStartTest and ProfileTest also each read is_ad_subscribe from the server's v1/user endpoint with the app's token, the same way in both. I'll move allViews out of the AppScreens class as a top-level function in app.auth. That fits better than a public method because callers like RaterTest walk a RecyclerView or a dialog's decorView rather than AppScreens.screen. AppScreens.views and findView keep calling it unchanged.

I also need to delete the local copies, import app.auth.allViews, drop the now-unused ViewGroup imports, and rename the views(...) call sites. I'll make serverSubscription an internal top-level function that takes the StandInServer. ProfileTest's version gets the component from RuntimeEnvironment. LaterStartTest currently passes the app, and it will now pass server instead. That probably assumes the current app's component holds the same token. Behaviour should not change, so the existing tests passing is the check.